The menu click listener no longer fits the app's activity setup. It expects hosts of a custom base activity type, while the screens now build on the standard AppCompat activity. It also refers to the settings-dismiss runnable's shared instance by a name that class doesn't declare. Menu clicks should compile and work again.

Today MenuClickListener keeps its host as a ui.BaseActivity and takes one in its constructor. Its doc comment says the host is cast to MainActivity for types 0 and 1 and to SettingScreen otherwise. On the settings path it runs `SettingScreenDismissRunnable.instance` through the activity's lifecycleHelper, but that class exposes its shared object as `INSTANCE`. Screens such as LouncherScreen and TestActivity now extend AppCompatActivity directly, and MainActivity and SettingScreen probably do too, though that still needs a look.

I'll type the field and constructor parameter as AppCompatActivity rather than keep a custom base. The listener only needs a common supertype, because it downcasts anyway. A host of the wrong class will still fail at the cast, as it does now. I'll point the dismiss call at `INSTANCE`. I still have to check that SettingScreen keeps a `lifecycleHelper`, and that every caller passes an activity the new parameter type accepts. A test should pin down two things: type 0 and 1 clicks reach MainActivity, and a settings click runs the dismiss runnable, which does nothing while no callback is registered.